The message management screen gets out of step with what it is showing. When the user comes back from a notification for a different message type, the new tab is highlighted but the list still holds the old type's messages. After a failed "load more", the next attempt skips a page. The pull-to-refresh spinner can keep spinning after errors or empty results. A slow response from a tab the user has already left can land in the new tab's list. A failed initial request leaves the loading overlay up with no feedback. The list should always match the selected type and recover cleanly from failures.

Today `onResume` cancels notification 1, copies `QueryUnreadService.type` into `msgType` and calls `setSizeOrColor`, but sends no request. The comment says so outright: the list keeps its items until the next load. If the service type differs from the tab the user left, the highlighted tab and the list contents disagree. I want to compare the old `msgType` with the service type before overwriting it. Only when they differ should I clear `datas`, notify the adapter and call `getDatas(true)`. A plain resume on the same type should not refetch. I also keep the existing `datas != null` guard, because `datas` is still null before user info has loaded.

Clearing `datas` in the tab click handler and in the other type-switch path never tells the adapter. The ListView then holds a mutated list it was not told about, which Android tends to complain about. Each of those clears needs a `notifyDataSetChanged` when `listViewAdapter` exists. Relatedly, the `mHandler` creates a fresh `ListViewAdapter` on every message. I would rather build it once and then just notify, so the clears above keep talking to the adapter the list actually uses. Whether `datas` and `viewItemsArraylists` are the same list probably depends on how the user-info callback assigns it. That still needs a look, but notifying after clearing is correct either way.

For paging, a pull-up increments `pageNum` inside the URL build, before the request goes out. Nothing undoes that on a network failure, so the next pull-up skips a page. I'll roll `pageNum` back in the failure handler for pull-ups only. That is not enough alone, because an older request can fail after a newer one has started. So I'll tag each call to `getDatas` with an increasing counter, capture it as a final `loadId`, and only roll back when `loadId` still equals the latest count. The same counter fixes stale results. Today rows are appended to `viewItemsArraylists` one at a time on the OkHttp thread. I'll gather them into a local list and append on the UI thread, and drop them if a newer load has started since. A counter costs less than cancelling the `Call` objects, and it also covers responses already being parsed.

Collecting locally also changes parse-error behaviour. Today, if row five of twenty has a null title, rows one to four are already in the list when the catch runs. With a local list the whole page is dropped, and the comment about the rest of the page being dropped should now say the whole page. The catch's `pageNum == 1` check decides the empty view, and I leave it as is.

The spinner never stops on several paths. I'll call `ptrLvMma.onRefreshComplete()` in the network-failure branch, in the empty-content branch and in the parse-error branch. The success branch presumably already handles it. Separately, the earlier request whose `onFailure` only prints a stack trace leaves `llMessageManagement` visible forever. It should hide that overlay on the UI thread and show a "网络异常,请稍后再试" toast.

Tests should pin down these cases. A resume with a different service type reloads page 1 and a same-type resume does not. A failed pull-up leaves `pageNum` where it was before the attempt, while a superseded failed load does not touch it. A response that arrives after a tab switch adds nothing. A malformed row adds no rows from that page. The refresh indicator completes on failure, empty and parse-error outcomes. And after a tab switch the adapter is notified before the new load's results arrive.